The rules for reading the remote filter and effect lists are buried inside the background refresh of the data updater, where they feed straight into building filter or effect entries. Other code that needs to read such a list, for example to check a server's list or reuse the items differently, would have to copy those rules and risk drifting from how the editor reads its cached copy. I want one shared way to read a remote list into its raw items, with exactly the current rules, while the refresh keeps behaving the same.

Today the refresh thread fetches the text at server + file, takes the "data" object, walks each group's names, and for every key except the last reads the item, calls getString("id") only so that a missing id throws, and then turns name, the link key and thumblink into a FilterItem, or into an EffectItem with blendertype. Any exception lands in the surrounding catch, so one bad item spoils the whole list. The traversal and the mapping are tangled together, so the reading rules cannot be used anywhere else.

I will pull the traversal into a public static method that takes a URL, blocks, and returns the item JSONObjects in order, throwing just as it does now. I return raw JSONObjects rather than filter or effect entries because the two kinds need different fields (only effects read blendertype), and another caller may want other fields again; the mapping stays in the refresh loop, which now just iterates the returned items. Declaring throws Exception keeps the existing catch in charge, so failure handling in the refresh is unchanged. The javadoc has to state the odd rules plainly: the last key of each group is not an item, a missing id throws, and the call must stay off the main thread.

Edge cases stay as they are: a null names() for data or a group skips it, a group with a single key yields nothing, and an empty group runs no iterations because its names() is null. A test should pin down that the last key of each group is dropped, that an item without "id" makes the call throw rather than skip it, that an empty "data" gives an empty list, and that the refresh still produces the same filters and effects.